The full-page image view tracks which of its two bitmaps is on screen with a boolean named `showingAlt`, but the name says the opposite of what it holds. It is true when the base bitmap is displayed and false when the alternate one is. The doc comment on `setImageBitmaps` and the click handler inherit the same confusion. Anyone reading or changing the image-switching or click-index logic is likely to get it backwards. The flag's name and comments should match its meaning, and behaviour, including the index reported on click, must stay exactly as it is.

Right now `showingAlt` is set to true every time `setImageBitmap(bitmap)` puts the base image up. That happens in the portrait branch of `setImageBitmaps`, in the fallback when there is no alt bitmap, in the two-bitmap width comparison in the size-change handling, and in the single-bitmap branch. It is set false only where `altBitmap` is shown. `onClick` then reports `showingAlt ? 1 : 0` to `eventSender.retry`, so index 1 means the base image was showing. The doc comment even says the flag "ends up false only when the alt bitmap is the one displayed." So the code is consistent, but the name is inverted, and conditions like `widthDiff < altWidthDiff && !showingAlt` read as nonsense.

There are two fixes. I could keep the name and flip every assignment and test, changing `onClick` to `showingAlt ? 0 : 1` so the index is preserved. That touches the meaning of every line and makes it easy to drop a negation, and the retry index is the one thing that must not move. Renaming the field to `showingBase` keeps every truth value, every branch and the `retry` argument identical. Only the words change, and they now read correctly: "if the base is closer in width and not already showing base, show base." I'm choosing the rename.

The same mislabelled flag is in BannerView. There I rename its field, the `selectImage` parameter (to `baseSelected`) and its comments the same way, so both views agree. TextBannerView has the matching problem with a `landscape` field that is set true when `widthPixels < heightPixels`, which is actually portrait. I rename it to `portrait` and its local temporary to `isPortrait`, again leaving the `retry(1)`/`retry(0)` mapping untouched. The doc comment on `setImageBitmaps` and the comment in BannerView's `onClick` need the new name too. I should also search for any other reference to the old names, including reflection or subclasses, though the field is private here.

No edge case changes, because every condition keeps its polarity. A test should pin the observable contract so the rename can't hide a slipped negation. In portrait with both bitmaps, the base is shown and a click sends `retry(1)`. In landscape with an alt bitmap, the alt is shown and a click sends `retry(0)`. In landscape without an alt bitmap, the base is shown and a click sends `retry(1)`. A size change that makes the other bitmap closer in width swaps the image and flips the reported index.